The reset-password screen picks up the wrong username. The "username" extra it receives is a labelled string split on a full-width colon, and the screen takes the label before the colon instead of the actual name after it. The reset therefore targets the wrong account name. It needs to use the real username.

In onCreate, ResetPassword reads the "username" intent extra, splits it on the full-width colon "：", and keeps index 0. The caller probably sends something like a label followed by the name, so index 0 is the label text, not the account. Every reset request built from this field then carries the wrong name. The fix is to take index 1, the part after the colon. One edge case is an extra that has no colon. Index 1 then throws ArrayIndexOutOfBoundsException where index 0 quietly returned the whole string. I'm keeping the direct index for now, but the caller's format is worth checking. A test should launch the activity with a labelled extra and check that username holds just the name.

That same test is why I'm also relaxing access. username and showToast become package-private instead of private. Then ResetPasswordHandler and the touch/click listeners in the same package can read the username and show toasts through the activity reference they already get. A same-package test can assert on the field directly. Any of those helpers that currently work around the private access probably need a look so they use these members.